When the country changes on the attest-information screen, the loading state is hidden at once, so nothing shows while the profile, SSN and country lookups run. The screen should show progress until the new data reaches the view. The continue action should show the same kind of progress.

Right now onCountryChanged calls hideLoading on the view straight away, then starts a coroutine through launchWithDefaultErrorHandling. That coroutine loads the user profile first and then runs the SSN and country lookups concurrently. So during the slowest part of the flow the user sees no feedback at all. onContinue calls showLoading, and its comment says loading stays up until the view gets the edit link from walletLinksRepository. I want both paths to show progress through the same view call, showMessage, so the indicator behaves the same on the two paths.

setUi is meant to hide the indicator once the data arrives. I still need to check that it really does, and whether launchWithDefaultErrorHandling clears it when a lookup fails. If it does not, the indicator could stay on screen after an error. A test should check that progress appears before setUi and is cleared by it, and that onContinue shows progress before the view receives the link.